SwitchingCallback receives activity results through a callback interface and result type that have unclear names (h.b_2, method c, h.a_2 with fields a and b). Readers cannot tell that these are the standard AndroidX activity-result callback and result. The class should use the real AndroidX names so the OTP phone-hint and payment-sheet result handling can be read and maintained, with no change in behavior.

Today SwitchingCallback implements h.b_2, and its result entry point is override fun c(result: Any?). It branches on kind. For kind 17 (LoginWithOtpActivity) it casts the result to h.a_2 and passes r.b to getPhoneNumberFromIntent. In the else branch (InsideSalePaymentSheet) it checks r.a == -1 before reloading the order status. These shapes probably match AndroidX ActivityResultCallback and ActivityResult: a single callback method, a result code, and an Intent payload. I plan to implement ActivityResultCallback<Any?> and rename c to onActivityResult. In the casts I swap h.a_2 for ActivityResult, r.b for r.data and r.a for r.resultCode, and add the imports. The generic parameter stays Any? because one class serves several kinds, some of which may not pass an ActivityResult. A narrower type would break the kind 0 branch. Helper code elsewhere is getting similar renames toward AndroidX APIs, such as ViewBindings.findChildViewById.

Behavior must stay the same. The -1 comparison stays. The empty-number substring still throws into the existing catch, and paymentPopUp!! still throws if it is unset. I am not fixing those here. I still need to check every place that registers this callback, and any call that invokes c directly, so nothing breaks after the rename. A test should feed an ActivityResult with resultCode -1 to the payment-sheet kind and confirm the reload starts. It should also pass a non -1 code and confirm nothing happens.